Several files import classes under misleading aliases. One example is ArticleWebViewSubscribeEshopClickListener imported as FragmentViewListener. Another is PdfKeysHolder imported as DownloadRepository. A reader can't tell which real type a constructor parameter or injected property has. Please use the real class names everywhere, so the code reads honestly and can be searched.

In this file, `ArticleWebViewSubscribeEshopClickListener` is imported under the alias `FragmentViewListener`. The `component` constructor parameter is typed with that alias, and so is the KDoc link. The alias looks like a separate interface, but no such type exists. Someone searching for where the listener is used would miss this class. I'll drop the `as` clause, use the real name in the parameter type and the KDoc reference, and leave the class name and the Koin lookup logic alone. Renaming the `FragmentViewListenerInjectDefault2` class itself is a bigger move and would touch its callers, so I'm keeping it.

The same cleanup applies to the sibling InjectDefault1, 3 and 4 initializers. It also covers the Rewards injector, `DetailFragmentViewListener`, `BaseArticleFeedClickListeners` and the dialog file, where an alias sometimes duplicated a plain import and can simply go. Nothing changes at runtime. A compile is the real check, since the underlying types are identical. Beyond that, I should confirm that no test or other file still refers to the old alias names.